In the song options, "set as ringtone" and "delete" do nothing. Picking ringtone leaves the phone's ringtone unchanged. Deleting leaves the file on disk, the song in the library and the song in the playing queue. On a removable card the app often cannot delete files directly, and the user gets no chance to grant access. Choosing ringtone should make the song the system's default ringtone and mark it as a ringtone in the library. Deleting should remove the file, the library entry and every queue entry, and the album and track pages should refresh. When some files cannot be removed, the user should be asked for access to them.

Right now `setRingtone`, `deleteTracks` and `deleteTracksapi21` in MusicUtilities have empty bodies, so the menu entries that call them do nothing. `deleteTracksapi21` already receives an Activity and a FilePermissonUtil, and FilePermissonUtil now has a `delete(File)` that works through a granted tree permission. That tells me the intended flow: try a plain delete first, fall back to the granted access, and if that fails too, ask for access.

The ringtone part is simple. I build the song's content URI from `EXTERNAL_CONTENT_URI` and the id, and set `IS_RINGTONE` to 1 through the content resolver. Then I pass the same URI to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. Writing system settings on newer devices probably needs a permission, and that still needs a look. This method does not check for it.

For deletion I want one private worker shared by both public entry points. Plain `deleteTracks` passes a null permission util; the api21 variant passes its own. The worker returns whether every file went away. I query the ids in a single `_ID IN (?,?,…)` selection with bound arguments, not one query per id, and read `_ID` and `DATA`.

For each row I try `File.delete()`. If that fails but the file no longer exists, I count it as gone, because a stale library row should still be cleaned up. Only when the file still exists do I try `permissionUtil.delete`, if there is a util. A song that survives both stays in the library and the queue, and the result becomes false. A song that is gone gets `sService.removeTrack` when the service is bound, with the RemoteException logged, and its MediaStore row deleted. Afterwards I set `common.refreshneededforalbumfragment` and `common.filedeletedfortracks`. A null list returns true at once, and a null cursor is tolerated. `deleteTracksapi21` finishes the activity on full success and otherwise calls `permissionUtil.askPermission`, so the user can grant the card's folder and retry.

Tests should pin down several things:
- After the ringtone option, the default ringtone URI equals the song's URI and its `IS_RINGTONE` is 1.
- After a delete, the file is gone from disk, the song no longer appears in the track list, and it is removed from the playing queue.
- When a direct delete fails but a persisted tree permission covers the file, the deletion goes through FilePermissonUtil.
- When neither route works, the song stays and the permission request happens instead of the activity finishing.